Every TimedAsyncTask starts a 30-second cancel timer when it is constructed. Today that timer keeps running after the task finishes or is cancelled. When the task completes early, the timer should be stopped so that no stray cancel runs later and no timer thread lingers.

At present the constructor creates a local Timer and schedules a CancelTimerTask against this task for 30000 ms. No reference to the timer is kept. Because of that, neither onFinished nor onCancelled can stop it. When the task completes in under 30 seconds, the timer still fires afterward and runs the cancel logic against a task that is already done. Each Timer also keeps its own background thread alive until then. With many tasks, those threads and pending firings probably add up.

I'll turn the local Timer into a field and call timer.cancel() in both onFinished and onCancelled, before dismissDialog. Timer.cancel tolerates being called more than once. That matters because the timer's own CancelTimerTask probably triggers onCancelled, which then cancels the timer from inside its own run. That case should still be checked. A test should confirm that a task finishing early never has its CancelTimerTask fire, and that a timeout still cancels the task and dismisses the dialog.